On the add price alarm screen, the live quote subscription is not dropped when the screen pauses, and it is not restored for the selected symbol when the screen resumes. The operator picker also shows the wrong label for each operator. Leaving the screen should stop quote updates, and returning should resume them. The picker should list each operator in its written form.

Right now the fragment's onPause calls addPriceAlarmView.pause() and onResume calls resume(). I doubt those ever reach the view's onShow/onHide logic, though I still need to confirm it. Inside the view the logic is also inverted: onShow calls viewModel.unsubscribeSymbol(), and onHide reloads selectedSymbol. The comment there says the same backwards thing. So I'll have onPause call onHide() and onResume call onShow(), keeping the mirrored order around super. In the view, onHide will unsubscribe and onShow will call loadSymbol when selectedSymbol is not null. The comment in onPause uses names like super.Kc(), which are unclear, so I'll leave that wording alone.

For the operator dialog, objectTitles uses getNameResId. I'll switch it to getWritingStringId so users see the written form. I need to check that every AlarmOperator provides that string. A test should check three things: pausing unsubscribes, resuming with a selected symbol reloads it and does nothing when none is set, and the dialog titles match the writing strings.